The ranking screen's web page has two problems. When the page fails to load, the retry view appears briefly and then disappears because the page-finished callback shows the content anyway, so the user sees a blank page and has no way to retry. The page script's "androidjs" bridge is also attached once and stays available to any page the user reaches through a link. The bridge should only be available to the app's own mission pages. The "open in browser" bridge call should only hand web links to the browser. The other web screens need the same fixes.

Right now `onReceivedError` calls `mStateView.showRetry()`, but `onPageFinished` still runs for the failed load and calls `showContent()` unconditionally, so the retry view is replaced. I'll track a failure flag. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` only shows content when it is clear. A new page start therefore begins clean, and a reload from the retry button that succeeds shows content normally.

For the bridge, `addJavascriptInterface(new JavaScriptInterface(...), "androidjs")` is called once in setup, so every later page gets the object. I could check the page origin inside each `@JavascriptInterface` method, but that means touching every method in three screens. Instead I'll keep the decision in the custom WebView. It stores the bridge object and decides from a URL's host whether to add or remove the interface. I call that check for the first URL, from `shouldOverrideUrlLoading` before each navigation, and from an overridden `goBack` using the previous history entry. A null URL or one without a host gets no bridge. `goBack` at history index 0 leaves the bridge as it is. Redirects and reloads probably don't pass through these paths, so that still needs a look.

`toExplorer` passes any string straight to an ACTION_VIEW intent. I'll return early unless `URLUtil.isNetworkUrl` accepts it, and do the same in WebViewCommentActivity and TomatoWebViewActivity, which also switch to the new bridge setup.

Tests should pin down four things. After a load error the retry view stays visible. A retry that succeeds shows content. The bridge is present on a page under the app's domain and absent after following a link to another host, including after going back. `toExplorer` ignores non-http(s) strings.